The kanji detail screen has two problems. It crashes when a meaning is longer than 60 characters and has no space at or before index 60. For example, "time,hour,time,hour,..." never gets cut and brings the screen down. Such meanings should be cut at 60 characters and get "...".

The component animation also stops for good after another screen, such as the star list, covers the detail screen and is closed. It should carry on from where it was.

The meaning is shortened in two places, both for the component display; the word display shows it in full. Both use mean.lastIndexOf(' ', 60) and then substring(0, lastindex). When there is no space in range, lastindex is -1, and substring throws. The fix is to fall back to 60 when lastindex is below zero. I keep the cut-at-space behaviour otherwise and update the comment so it describes the fallback. I could pull both places into one helper, but a one-line guard at each keeps the change small. A test should store meanings made only of comma-separated words longer than 60 characters. It should check that the shown text is the first 60 characters plus "...", both for the first component and after pressing next.

For the timer, onStop stops the element timer, but onStart only calls initData(false). So nothing restarts the timer when the screen comes back. I call startElementTime() in onStart after the refresh. I still need to check that this cannot start a second timer on first launch, if onCreate also starts one. The test helper needs the activity controller to drive pause, stop, restart, start and resume. After that, the test can check that elementindex moves from 1 to 2.